The gateway builder classes extend and implement protobuf types with unclear names, h3_2 and r5_2. Some setters also take an h0_2 where a byte-string field is set. This makes the builders hard to read. It probably also stops them compiling against the standard protobuf-lite runtime. They should use the runtime's ordinary builder and byte-string types, so each built message round-trips.

OperativeEventErrorDataBuilder currently extends h3_2 and implements r5_2. Its constructor passes the OperativeEventErrorData DEFAULT_INSTANCE to super, which matches the lite builder's constructor. So h3_2 is probably GeneratedMessageLite.Builder and r5_2 is probably MessageLiteOrBuilder. I change the imports and the class declaration to those names and leave the body as it is. I could add an alias layer that keeps the short names, but that would keep the unclear names alive. Renaming in place is simpler.

The same superclass and interface appear in the other gateway builders. DeveloperConsentBuilder, InitializationCompletedEventBuilder, UniversalRequestTokenBuilder and OperativeEventRequestBuilder all need the same three-line change. In OperativeEventRequestBuilder, the h0_2 parameters become com.google.protobuf.ByteString. Its doc comment still says h0_2 and needs a look. A test should build each message, serialise it, parse it back and check it is equal. It should also pin the exact bytes where fixed values are set.